When the app is pointed at a different API server through the apiBaseUrl setting, log uploads and in-app web pages still go to the production host hard-coded in resource URLs. Both should follow the configured server, so testing against another server covers these paths.

APIRequest reads apiBaseUrl from a system property, with the production mobile API URL as the default, and builds API calls from it. The log upload path, however, takes its URL straight from the log_upload_url string resource. ActivityWeb loads whatever webUrl it is given. Those URLs name the production host literally, so overriding apiBaseUrl does nothing for them. I don't want to duplicate every resource URL per environment. Instead I'll add a small static helper in APIRequest. It pulls the scheme-and-host part out of apiBaseUrl with a regex and swaps it in wherever the production host string appears.

The helper passes null through, even though webUrl is already null-checked at its call site. With the default base URL the replacement is a no-op. URLs that name another host are left alone. The billing host is one of these: its base URL names api.cloudbox.example, not apis.cloudbox.example, so a plain string replace leaves it alone. Nothing in this helper limits the replacement to the start of the URL.

A test should pin down four cases. A resource URL gets the override host and keeps its path. Null stays null. The default configuration leaves URLs unchanged. An unrelated host passes through.